Tests in other suites need to walk into a level, or into a later rank's ready panel, the way a real player does. Today they get there by constructing screens directly, which skips the ready screen, its gift pops and its navigation. The ready-screen test only knows how to reach rank 0 as a brand-new user. It also does not check that pressing "strengthen" on the ready panel opens the gun screen, or that backing out of that screen returns to the same rank's ready panel. We want reusable player-path navigation to any rank and coverage of that strengthen round trip.

Right now `openFirstRank` does everything in one go. It calls `GameHost.toMain`, dismisses the opening dialogue by tapping the screen centre, taps `throughButton`, and asserts we land on `GameReadyScreen`. Then it asserts rank 1 is still locked (`readyRank1` is absent and `readyLock1` is present), taps `readyRank0` and waits for the panel. The lock assertions only make sense for a fresh user, and the method is package-private with rank 0 hardcoded. So the engine tests and gift tests, which want to start from the main screen and enter rank 0 or rank 2, have no way to reuse it. They fall back to `setScreen(new GameLoadScreen())`.

I'll split it. A public `openRank(int r)` assumes we are already on the main screen. It closes the dialogue, enters the ready screen, taps `readyRank` plus r, and waits a second for the panel to slide in. `openFirstRank` then keeps the `toMain` call and the fresh-user lock assertions, and delegates the rest to `openRank(0)`. I leave `toMain` out of `openRank` so callers can change state first, such as setting `GamePTOpenMaxRank` or unlocking a role, before navigating. That means each caller has to reach the main screen itself. The tap that closes the dialogue stays inside `openRank`, which assumes the opening story shows every time the main screen appears for these users. That is probably true for teachIndex 0, but it is worth rechecking for callers that unlock more.

In the existing ready-panel test I'll add the strengthen round trip. Tapping `readyUpStrengthen` should give a `GameChoiceGunScreen`. Tapping `menuBack` should bring us back with `readyDownStart` visible, which pins down that "back" returns straight to this rank's panel and not to the main screen or the rank list. The `GameHandGroup` import is already unused and goes. Callers elsewhere need updating to use `openRank` and `load(r)`.